Some conference data classes let callers change fields that the server determines: the join-user type, duration, VMR flag and own role in ConfDetail, and similar fields in related classes. They should become read-only to callers, so client code cannot put conference state out of sync with the server.

ConfDetail currently offers fluent setters alongside getters for confAllowJoinUserType, durationMinutes, isVmr and selfConfRole. Each setter assigns the field and returns this. These values describe what the server reports about a conference, such as the caller's role or whether it is a VMR, so a public setter invites mutation that means nothing locally. The same pattern shows up in ConfListItem for hostJoinUri and selfConfRole, and in SwitchRoleInfo for destRole. I'm dropping those setters together so the model classes stay consistent.

I'm only removing setters and leaving the getters and the fields in place. The fields still get filled, probably by the deserialization layer. I still need to check whether that layer populates objects through setters or by reflecting on fields. If it uses setters, removing them would quietly leave these fields at their defaults. I also need to find every call site of these setters in the project and fix them, or the build fails. A test should deserialize a sample ConfDetail payload and confirm that getSelfConfRole, getDurationMinutes, getIsVmr and getConfAllowJoinUserType still return the values from the payload.